Network calls throughout the app go through a getApiService() function in the common network package. It reads as if each call fetches or builds a fresh service. We want one shared service accessor so every request site, including exam question error reports, uses the same instance consistently.

ExamQuestionErrorReportRequest.execute() calls getApiService().addExamQuestionErrorReport with the token from AccountHelper.getToken() and the caller's map. The function form suggests per-call creation, or at least hides whether the instance is shared. A top-level property named apiService in com.zenlazo.learn.app.common.network makes the shared nature clear. That property is probably lazily initialized, which still needs a check when the network file changes. I rename the access and don't wrap the old function. Keeping both names would leave two ways in, and call sites would drift.

Every caller has to move in step. That includes the other exam.detail request classes, the recite plan extensions, the kanji collect code and the avatar upload helper. Any missed import of getApiService breaks the build, which acts as a useful check. Behavior should be identical: same endpoint, same token, same map, same ApiResponse<Any>. A test should confirm the error report request still forwards the token and map unchanged.